In the school list adapter's row-building code, the two TextViews are named `tv` and `id`. Those names hide which view shows the school name and which shows the school id. Calling a view `id` also looks like a plain id value. Please give them clear names so the row binding reads plainly and is harder to get wrong when maintained.

Right now `getView` in `SchoolFilterAdapter` inflates `R.layout.city_item` when `convertView` is null. It then looks up `R.id.sc_item_title` into a variable `tv` and `R.id.sc_item_id` into a variable `id`. Each gets text from the `SchoolModel` at `position` in `displayList`. The name `id` is the misleading one. It reads like the school's id value when it is really the view that shows it. It is also too close to `getId()` and the `R.id` lookups on the same line. I am renaming the pair to `nameView` and `idView`, which say what each view holds. Behaviour stays exactly the same: same lookups, same casts, same `setText` calls, same returned view.

I keep this to a rename. I do not also cache the views in a holder or pull the model out once, because that would change more than readability. In `SchoolNameFilter`, the local variable `str` inside the loop becomes `variant` in the same spirit. No test needs to change. Existing list rendering should still show each school's name and id in the same fields.